Many activities still wrap each view lookup in an explicit cast, such as "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The profile screen's setup block and the matching view lookups in the other activities should read cleanly without them. Behaviour must stay exactly the same.

In ProfileActivity's setup, most view fields are assigned with an explicit cast: editPhotoButton to ImageView, profileImage to CircleImageView, saveLayout and changePasswordLayout to RelativeLayout, displayName and changePasswordText to TextView, nameInput and birthdayInput to EditText, and adLayout to LinearLayout. A few lines just above, progressBar, profileIcon and saveButtonText are already assigned without a cast, so the block mixes both styles. Since findViewById on an AppCompatActivity returns a type parameter T extends View, the compiler infers T from the assignment target and the casts add nothing. Dropping them gives the same bytecode-level checkcast and the same ClassCastException if a layout id ever points at the wrong widget type.

The inference only works where the target type is known. That holds for field assignments and typed local declarations, such as title in RegisterActivity or contentFrameLayout in SongByCatActivity. A bare findViewById(...) used inline as a receiver would still need a cast or type witness, so I should check each call site rather than strip casts blindly. I am applying the same cleanup across the other activities for consistency. No behaviour changes, so no new test is needed. The existing build, with lint showing no redundant-cast warnings, and a quick launch of each screen will confirm it.